On the ranking screen, when a channel's list request fails (for example, the network is unreachable), nothing happens: the list stays blank with no feedback. Users should see a "加载失败，请稍后重试" toast so they know loading failed and can retry later.

The rank list request in RankFragment has a success handler and an error lambda. The error lambda is empty, so any network failure is swallowed silently and the user is left looking at an empty rank list. The smallest fix is to have the error callback call showToast with "加载失败，请稍后重试". This uses a helper the fragment already calls elsewhere, and it adds no new state. I could build an inline error view with a retry button, but that would need new layout work. A toast matches how other failures in the app are probably reported.

For the test in RankActivityTest, I stop the fake server and keep its port. Then I start RankActivity with rankType "100" and tabName "全部", let the work settle, and restart the server on the same port in a finally block so other tests aren't affected. The test asserts that ShadowToast's latest toast text is exactly the failure message.